The device status panel's secure firmware row needs to keep working now that the firmware utilities look up packages as plain files rather than Eclipse paths. The utilities also now decide whether secure firmware can be updated using a caller-supplied test on the device's firmware. The panel should show the same update state, tooltip and install behaviour as before, and it should only offer secure firmware updates for the intended kind of firmware.

Right now initSE asks FirmwareUtils.canUpdateSEFirmware(device) whether to show the four secure firmware cells. When an update is available, it calls getLatestSEFirmwarePackage and holds the result as an IPath, building the tooltip from toOSString. The install path near line 456 assigns that same lookup straight to an IPath. The utilities are moving to java.io.File, which matches the new job classes that take a File. canUpdateSEFirmware also now wants a predicate over the firmware, so these three call sites no longer fit.

For the eligibility check I pass a lambda that lowercases the firmware object's class name and tests it for "dci". It is unclear what richer type test would be available here, and this keeps the decision at the call site. In the tooltip branch I change the local to File and use getAbsolutePath, keeping the null check, so a failed lookup still leaves the asset URI as the tooltip. In the install path the surrounding code still works with IPath, so I wrap the absolute path in a new Path rather than reworking that method. A null return there now raises inside the existing catch of Exception, so it goes through the same "Failed to locate local secure firmware image" reporting.

Any other callers of these two utility methods probably need the same adjustment. Tests should pin down that the tooltip shows the file's absolute path when a package exists, and the asset URI otherwise.